Playback actions such as VideoAction still use the old in-house player listener interface and the queue's old "blocking task" check. We want them on the standard media3 player listener and the queue's renamed pending-playback query. This keeps them in line with the migrated ExoAudioPlayer and the rest of the action classes.

VideoAction currently implements media.Player.PlayerListener. When playback ends, it clears videoCover and then asks the queue whether anything is still blocking via hasBlockingTask(). Only if nothing is does it log "state_play_finish" through eventReporter. The sibling actions (AudioAction, SpeakAction, AnimAction, GameAction) are moving to androidx.media3.common.Player.Listener, and the queue query is becoming hasPendingPlayback(). That means VideoAction has to move too, or it will stop compiling once the old interface and method go away.

The swap is mostly mechanical. I replace the import, implement Player.Listener, and call hasPendingPlayback() with the same null guard on queue, so the "state_play_finish" trace still fires only when the queue has nothing pending. I still need to check that the callbacks VideoAction overrides match Player.Listener's signatures, and that ExoAudioPlayer dispatches to this listener type. A test should confirm that the finish trace is logged when the queue is empty, and suppressed while another playback is still pending.